When a launch configuration names a load balancer or listener that does not exist, validation currently reports that fetching the load balancer (or listener) list failed. That misleads users into suspecting an API or network fault. The error should say the given load balancer or listener is invalid, matching how bad zones, vxnets and security groups are already reported.

The launch form test checks each bad field against an expected message. Bad zone, vxnet and security group values already get "无效的…!" messages. A nonexistent load balancer, though, gets "获取负载均衡器列表时失败!" and a bad listener gets "获取负载均衡器监听器列表时失败!". Those texts describe a failed list lookup, not a bad user value. Probably the provider's validateLaunchInstanceConfiguration treats "no match in the returned list" the same as a lookup error. I want to split those two cases so an unknown ID returns "无效的loadbalancer!" or "无效的listener!". A real API failure should keep its own message.

The provider validation code needs a look to separate the "not found" path from the exception path. The test should pin the new exact strings for 'lb-none' and 'lbl-none'. It should keep the valid configuration passing and leave the zone, vxnet, security group and backendPort (70000) expectations as they are.